The third-party login flow in ThirdPartyLoginController's loginWithToken no longer matches the user-info type that ThirdPartyUserInfo.fetchUserInfo returns. It reads a rawData field that the returned object does not provide. Login through social accounts needs to build and send its request correctly again.

Right now loginWithToken signs the request parameters with a timestamp. It then calls ThirdPartyUserInfo.fetchUserInfo(mAppContext, token) and stores the result as a ThirdPartyUserInfo. After that it passes userInfo.rawData to api.requestThirdPartyLogin along with the signed params and the token. The fetch now returns the auth model from the login model package, ThirdPartyAuth. So the local variable has to take that type, and the login request has to get the value the new type exposes, which is name. This also means importing ThirdPartyAuth next to Token. I'm keeping the same call path and not adding a conversion back to the old type, since that would only copy a structure the fetch already hands back.

What I still need to check is whether name really carries what the server expects in that parameter, where rawData carried some other payload before. I also need to confirm that requestThirdPartyLogin's signature takes a String there. Nothing in this method checks userInfo for null, so a failed fetch probably still throws here, same as before. The code after the request, the channel selection keyed on token.type == 4, stays as it is. A test should stub fetchUserInfo and assert that requestThirdPartyLogin receives the auth's name together with the signed params and the token.